Menu highlight sounds are being triggered through a method named `setSoundEnabled`, but these calls don't toggle anything: they start a sound or playlist by numeric ID when a menu item gains focus. Because the name says the opposite of what happens, the menu code is misleading and easy to misuse. Give the operation a name that says it plays a playlist, and keep every screen's behaviour the same.

In ColorSelectMenu, each key case from KEY_0 to KEY_7 casts `stack` to GameApplication and calls `setSoundEnabled(id, true)` with a fixed ID: 86 through 89, then 81, 83, 85 and 90. The same pattern repeats in ActionPanel, ActionButton, OptionPanel, OptionScreen, ControlPanel, ActionPanel2, ModeSelectScreen, ControlScreen and both toggle screens. In OptionToggleScreen the real on/off state lives in the `soundEnabled` field on GameScreen5, and the following call just plays playlist 94 whichever branch runs. That makes it clear the method is a "play this ID" operation that happens to be named like a setter. I'll rename it to `playPlayList` at the definition and at every call site.

A pure rename keeps the risk low. I'm not touching the IDs, the boolean argument or the control flow, and ToggleMenu2 still passes `getSelectedIndex()` through unchanged. I'll probably look at what the `true` argument means, likely looping or forcing restart, but I'm leaving it alone. I still need to check other callers and any subclasses overriding the old name, because a missed override would silently stop being called. A test should check that highlighting each item in ColorSelectMenu still requests the same ID as before, e.g. KEY_4 still requests 81.